On the sign-in screen, tapping the show-password button does nothing, so users cannot check what they typed before signing in. Tapping it should reveal the password, and tapping it again should mask it. This should match the behaviour of the show-password button in the server login dialog.

In SignInFragment, the onClick switch handles btn_sign_in by calling attemptSignIn, plus other ids, but has no case for btn_show_password. The button's clicks probably already reach this method and fall through silently. So I need a case for that id that flips edtPassword between PasswordTransformationMethod and no transformation. ConfigServerLoginDialog keeps a passwordHidden flag for this. Here I would rather read the current state from getTransformationMethod(): null means the text is visible, so the next tap masks it. That keeps the field itself as the single source of truth and needs no extra field. Swapping the transformation moves the cursor to the start, so I restore it to the end with setSelection(edtPassword.length()).

The test should pin the sequence down: the first tap leaves getTransformationMethod() null, and a second tap gives back a PasswordTransformationMethod. Sign-in should still work afterwards with the password visible.